Several activities carry dead code: locals that are looked up or built and never used, and getter calls whose results are thrown away. These trigger unused-variable warnings and mislead readers into thinking the values matter. Clean them out without changing behaviour.

In ChooseLocationActivity's setup, an EditText named text is fetched with findViewById(R.id.editText1) and never referenced. In the click handler, countrySpinner.getSelectedItemPosition() and stateSpinner.getSelectedItemPosition() are called as bare statements, and their return values are discarded before country, state and city are reset to empty strings. Neither has a side effect the rest of the method relies on, so both are pure noise. AddPhotoActivity has the same leftovers: an unused EditText lookup, an Intent returnIntent that is never used inside the save-result try block, and a Bundle mySavedState in onSaveInstanceState that nothing fills or reads. Other activities probably need the same sweep.

I delete these statements rather than wiring them up or suppressing the warnings. Nothing reads them, and giving them a use would change behaviour, which is out of scope. One check: if the EditText import ends up unused in a file, it should go too. The only risk is a hidden side effect, and view lookups and position getters have none worth keeping. A test should confirm that the location choice and photo saving still produce the same results.